The timetable tab can crash once its fragment is restored from saved state, for example after a process death or a configuration change. The "times" argument then comes back as a plain HashMap rather than a LinkedHashMap. The tab should restore cleanly and keep showing the periods' timetables.

Right now onCreate casts whatever getSerializable("times") returns straight to LinkedHashMap. With no arguments it falls back to an empty LinkedHashMap, which leaves all three buttons hidden. On first creation the bundle still holds the original object, so the cast works. After the arguments are written to a parcel and read back, though, a map comes back as a plain HashMap, and the cast throws a ClassCastException. The field is declared as LinkedHashMap and probably relies on its iteration order elsewhere, so I would rather not loosen its type. Instead I cast the value to the Map interface and copy it into a new LinkedHashMap. The copy also covers the empty fallback.

One caveat is that a restored HashMap has already lost the insertion order, so the copy keeps whatever order HashMap gives. If the display depends on the order of periods, that still needs a look. The cast is still unchecked.

A test should put the arguments through a real parcel round trip, or recreate the fragment. It should then check that onCreate does not throw and that the buttons for the periods present are visible.